The ATM finder has no working way to search UnionPay ATMs by area. Tapping the range text or its bar on the ATM query screen does nothing, so the query-mode dialog, including its area search choice, cannot be reached. Users should be able to choose area search, pick a state or region and then a city (with a clear prompt if they try a city first), and get the ATMs for that city. Those results should show no distance, because an area search is not based on location. Travellers abroad depend on this to find UnionPay ATMs.

Right now `AtmButtonClickListener.onClick` switches on `bank_switch_button` and `refresh_node_button`. The listener is set on the range text and its bar, so neither id matches and every tap falls through to the silent default. That is why the query-mode dialog never opens from the range bar. The fix is to switch on `bankSwitchText` and `bankSwitchLayout`, the ids of the views that actually carry the listener, with both still calling `showQueryDialog`. I could give each view its own listener, but the class already exists to send both views to one dialog, so correcting the case labels is the smallest honest change.

Beyond the dialog, the area search flow has to work end to end. Choosing the area entry in the dialog and confirming should start the UnionPay search screen for a result, using the `union_atm_search` action. On that screen, the city button must refuse to act until a state is chosen, and show "请先选择地区/大洲". Picking a state goes through an area list screen loaded by act1005, sent with `countriyName` 中国. Picking a city loads its list with act1006, sent with the chosen `proviceName`. The search button returns result code 101, and the query screen then issues act1002 with `cityName` set and `bankName` empty. The search screen, the area list screen and the request code probably need a look, and possibly changes, to behave this way. I have not confirmed them yet.

Some edge cases matter. The rows returned by an area search have no distance, so the distance cell must be empty rather than stale or computed from the device location. The area list screen sits inside a sliding menu that holds another list with the same id. A lookup by id alone can therefore find the menu's list instead of the screen's. In the test I reach the screen's list through the parent of a sibling view, so the click lands on the right list. The area list returns code 106 with the picked name, and the search screen has to take that result for both the state and the city button.

I want a test that drives the whole path. Open the query screen and wait for its first two items. Click the range bar, pick the area item in the dialog and confirm. Then check that the started intent has the UnionPay search action, and build that activity from it. On the search screen, try the city first and assert the message. Then pick 北京 from the state list, expected to read [北京, 上海], and from the city list, expected to read [北京]. Along the way, assert the act1005 and act1006 parameters.

The last step is to feed the 101 result back to the query screen and wait for act1002 and three items. Then assert the cityName and the empty bankName, the first row's name, and the empty distance cell. A small helper that clicks an area button, checks the list it opens, picks a name and feeds the 106 result back keeps the state and city steps short.